The coach account screen is drawn by a shared renderer that switches on an integer kind and casts an untyped receiver and state. This makes the coach screen's behaviour hard to read, review and test. Loading, failure, profile display and profile-image updates should be handled in one typed place beside the coach account fragment, using readable helpers and state field names. Nothing the user sees should change: header colour, initials, client-count plurals, the switch-account row, the loading view and the error dialog stay as they are. The system info button must keep working.

Today, kind 0 of `AccountViewStateRenderer.invoke` casts the state to `AccountCoachViewState` and the receiver to `AccountCoachFragment`. It then branches on four states. `DisplayCoachInfo` colours the header, hides the loading view, and fills in the name and the pluralised client count. It also sets the initials text, size and colour, shows the initials only when the image URL is blank or null, loads the image, toggles the switch-account row, and attaches `CoachAccountClickListener` to the system info button. `Failure` logs the error and shows the generic error dialog only when a context exists. `Loading` shows the loader text and hides the content. `UpdateProfileImage` hides the initials and loads the image. Any other state throws `IllegalStateException`. All of this goes through `fragment.binding as FragmentCoachAccountBinding` casts and helpers whose names, such as `k_2.G0`, `k_2.Y1` and `j_2.q`, say nothing about what they do.

The problem is where the code lives and how it is typed. The `when (kind)` dispatch suggests adding another branch or tidying this one in place, but that keeps the `Any` casts and the unclear helpers. I'd rather give the coach screen its own extension on `AccountCoachFragment`. It takes a typed `CoachProfileState` and a typed binding, and uses named helpers: `getInitials`, `setImageUrl`, `showErrorDialog`, `Logging.logger.error`. The branch order stays the same, and so do the comments that explain why: failure keeps the content visible, the count is passed twice, and the dialog is skipped without a context.

One piece stays in the renderer for now. The system info button's click listener, together with the environment suffix built from `G0(fragment).environment`, has not yet moved beside the fragment. So `DisplayCoachInfo` in kind 0 keeps computing the suffix and wiring `CoachAccountClickListener`, and I'll leave a comment there saying why. Everything else in kind 0 goes.

The `else` branch is the edge case that matters. Loading, Failure and UpdateProfileImage now fall into `else`. If it still threw, any path that still sends those states to this renderer would crash even though the new function already handled them. So `else` has to become a no-op. I also need to confirm that the fragment actually calls the new function for every state. If it doesn't, those states would silently render nothing.

The new function reads renamed fields: `coachName`, `coachImageUrl`, `hasClientAccount`, `throwable`, and `caltaDorCount`, whose name is unclear. It also takes colours from `ThemeColors.getOrganizationColor()` and `getSecondaryColor()` rather than `headerBackgroundColor()` and `initialsTextColor()`. These are probably the same values, but that needs checking against the theme so the header and initials don't shift colour. The loading view becomes a typed `CustomViewBinding` in `FragmentCoachAccountBinding`, and the switch-account label becomes `accountSwitchButton`. I should check that those ids map to the same views as before.

Tests should cover the following. The client count uses the singular form for 1 and the plural for 3, with the number shown. A null image URL and a blank one both show the initials, and a real URL hides them. The switch-account row follows `hasClientAccount`. Failure hides the loader, keeps the content visible, logs the error, and shows no dialog when the fragment has no context. Loading shows the loader text and hides the content. UpdateProfileImage hides the initials. On the renderer side, `DisplayCoachInfo` must still attach the system info listener, and every other state must pass through without throwing.